The event service base class doesn't compile. It asks the base application for its context through `getBeeApiApplicationContext()`, but that accessor isn't available there. The call should use the standard application context instead, so the service still initialises when it is built and re-initialises when a new day starts.

Today `AbstractEventService` calls `APIConf.getBaseApplication().getBeeApiApplicationContext()` in two places. One is the constructor, which calls `init(Context)` before the subclass's own field initializers and constructor body run. The other is `update()`, which calls `init` again when `lastInitEvent` falls on an earlier day than now. That check compares whole days since the epoch, found by dividing milliseconds by 1000*60*60*24. The accessor is an odd, project-specific name. The base application is probably an Android `Application`, so the plain `getApplicationContext()` gives the same application-wide `Context` and removes the dependency on that custom method. I'll check that the base application type really exposes it.

Both call sites need the same swap so the two paths stay consistent. The day-boundary logic stays exactly as it is. This goes with other build fixes in the project: `Size` imports move to `android.util.Size`, and the binding classes use `ViewDataBinding.safeUnbox` instead of `DynamicUtil`. A test should pin down two things. Constructing a subclass calls `init` with a non-null application context. `update()` calls `init` again only once the day has changed since `lastInitEvent`.